Our fragments and dialogs declare the presenter returned by createPresenter with the Mosby type b_2. That name is unclear and says nothing about what is returned. I want these overrides typed as Mosby's presenter interface under its readable name, so views like BradeTiaPresenter's host read plainly and stay consistent with each other.

Right now this View, a ViperFragment implementing BradeTiaMvpView, imports com.hannesdorfmann.mosby.mvp.b_2 and declares createPresenter as returning b_2. Its body is new BradeTiaPresenter(getArguments()). The other views follow the same pattern: the BillPayment and CardList fragments, the help activity and fragments, and the TransferBankDialog and PayBillsCurrencyDialog dialogs. Some import b_2, and some spell out the fully qualified name. The type means "the presenter", so I'll use MvpPresenter from the same package everywhere, and the intent becomes readable.

I'm changing only the import and the return type. The method body stays the same and keeps building its presenter from getArguments(). I'm keeping the final modifier on the methods that already have it. One thing to check is that the declared return type in ViperFragment and ViperFragmentActivity is also MvpPresenter. If it isn't, these overrides won't compile. Every caller that still references b_2 has to move too, including the files I haven't opened yet. A compile of the whole module is the real test. A unit test can also check that createPresenter here returns a BradeTiaPresenter.